The home screen no longer builds against the main drawer activity it runs in. It still calls the old names for the stored session (user id, token, trip id, ad image and link), the response check, the layout setup on start, the vehicle reset when starting a new trip, and the dialog closed when a trip is accepted. The activity and the other screens have moved to newer names, so the home screen must follow. It should keep its current behaviour: corporate request replies, running-trip lookup, remote ads, the new-trip flow, and the refresh after acceptance.

The home fragment reaches into its hosting activity for almost everything it needs. It builds request bodies from activity.session for the user id and session token. It checks Retrofit replies with activity.responseHandler.isValid. When there is one running trip it stores that trip id on the session. It reads the ad image path and ad link from the session for the remote-ads dialog. In onActivityCreated it calls activity.setupLayout and activity.setupListeners. When "create new trip" is tapped it clears the vehicle through activity.tripManager. On the "eber.client.ACCEPTED" broadcast it calls activity.dismissTripDialog before reloading home.

The activity no longer has those members. The main drawer activity now uses preferenceHelper for stored user data. It keeps the trip singleton in currentTrip, where split-payment requests are already read. Its map reset is resetMapLayout. Other screens have moved the same way: the pending-trips adapter now uses activity.preferenceHelper for user id and token, and the card screen checks replies with responseHandler.checkResponse. This fragment was left on the old names, so it breaks the build.

I am mapping each old call to the new member that already exists and leaving the logic alone. The session reads and writes go to preferenceHelper: getUserId, getSessionToken, setTripId, getAdImage and getAdLink. The reply check becomes checkResponse. The vehicle reset becomes currentTrip.clearVehicle. The acceptance broadcast calls dismissCancelReasonDialog, and I want to confirm on the activity that this is the dialog that should close when a trip is accepted. I could add shims on the activity under the old names instead. That would keep two vocabularies alive, and the rest of the codebase has already moved to the new ones.

The layout setup needs more care. Two calls, setupLayout and setupListeners, become a single resetMapLayout, which the activity must make public. From what I can read, resetMapLayout resets the address helper, hides the back icon, and rebuilds the map container's layout params under the toolbar. I need to check whether anything setupListeners used to wire up is still registered elsewhere in the activity. If not, the home screen would lose some handler.

Edge cases stay as they are. The progress dialog is still hidden on success, failure and the JSON exception path. The running-trips branch still opens the booking list when there is more than one trip. It stores only the first trip id when there is exactly one. The ad dialog is still shown only when the stored image path is non-empty. The image gets a click listener only when the stored ad link is non-empty. I must be sure preferenceHelper's getAdImage and getAdLink never return null, since both results are checked with isEmpty directly. Beyond the activity's visibility change, I should search other fragments for leftover calls to session, tripManager or isValid, which probably fail the same way.

A test should check that the corporate-request reply and the running-trips request send the user id and token from preferenceHelper. It should check that with one running trip the trip id is stored and the trip fragment is opened, and that with more than one the booking list opens. It should check that the ad dialog appears only when an ad image is stored, and that the ad image is clickable only when a link exists. Finally, the ACCEPTED broadcast should close the dialog and reload home, and "create new trip" should clear the vehicle on currentTrip before opening the vehicle screen.